Two problems with custom fonts and offer dialogs. When an app passes its own fonts to setCustomFonts, body text is drawn in the regular font, even though the SDK's own default setup uses the medium weight for body text, so custom and default screens look different. Separately, opening an offer dialog from a network reply callback can run off the main thread, which can fail or crash. Body text should use the medium font, and the offer dialog should open reliably from any callback.

At present setCustomFonts sends the medium font to mediumFont, primaryTypeface and primaryFont, and sends the regular font to bodyTypeface along with typeface, regularFont and the other regular names. RewardsManager.initialize loads dm_sans_medium into bodyTypeface, so with custom fonts the body text drops one weight. I will move bodyTypeface into the medium group and update the Javadoc to match. I could instead change RewardsManager, but the default look is the intended one, and custom fonts should follow it. A null medium font still leaves the platform default for that group.

showOfferDialog can be reached from a reply callback that may not run on the main looper. Creating or showing a dialog has to happen on the main thread. After the existing checks for a null or finishing activity, I will check Looper.myLooper() against the main looper and, if they differ, post the same call through main(). This keeps every caller unchanged. Because the activity checks run again when the posted call runs, an activity that finishes in between is still handled. A test should check that bodyTypeface equals the medium font, and that calling from a background thread shows the dialog only after the main looper runs the posted call.